StateUpdateAction and the other callback classes in this package are typed against short, opaque interface and singleton names (k14, m14, v2b and similar). Nobody reading or calling them can tell that these are zero- and one-argument functions returning unit. Passing them to Kotlin code, or taking Kotlin lambdas into them, needs casts or adapters. The request is to type these classes against the standard Kotlin function interfaces and the Kotlin Unit value. Every kind's branch must behave exactly as it does now, including the order of callbacks and state resets.

StateUpdateAction implements k14 and holds an m14 callback plus an od6 state. Its invoke switches on kind, and every handled kind except 19 ends by returning v2b.a. The other callback classes in the package use the same shapes. MultiActionLambda2 takes k14 slots and keeps a v2b unit local. CourseScreenContent implements ComposeFunction3 and takes b24 content with k14 actions. ConversationListContent implements h24 with an m14 onSelect. From how they are used, k14 is a no-argument invoke and m14 is a one-argument invoke. v2b.a is the single value handed back when there is nothing to return. Those are Function0, Function1 and Unit.INSTANCE in the Kotlin standard library, so the unclear names only add friction.

The fix is to swap the types rather than wrap them. I could keep k14 and m14 and have them extend the Kotlin interfaces, or add small adapters at the boundaries. Either way two parallel vocabularies would live on, and call sites would still need casts. Implementing Function0 directly and typing the callback field and constructor parameter as Function1 lets a Kotlin lambda be passed straight in. It also lets this object be passed wherever a Kotlin () -> Unit is expected. Every v2b.a return becomes Unit.INSTANCE, and the kotlin.jvm.functions and kotlin.Unit imports are needed.

Behaviour inside invoke must not move. Kinds 4, 5 and 6 call the callback with a SetAlignment of 5, 3 and 6, and only then reset state to p9.a. Kinds 7, 10 and 12 store FALSE and report FALSE, while 8, 9 and 11 store FALSE but report TRUE. Kind 14 clears the state to the empty string before reporting it. Kind 1 never passes an empty string, because an empty trim becomes null. Kind 17 calls the callback and then nulls the state, and kind 18 skips the call when teacherId is null. Kinds 0 and 15 call only when ls9.A0 is false for the string. I am only retyping these branches, not reordering them.

Kind 19 hands callback and state to com.pspdfkit.internal.ed.a. That method's parameter type probably still expects the old interface, and it needs a look to confirm it accepts Function1 once the field's type changes. The same goes for the fall-through path for kinds outside 0 to 19. Every constructor call site of StateUpdateAction also has to pass something typed as Function1. Places that cast the result of invoke to v2b, or compare it against v2b.a, would break and need updating too.

The sibling classes change in the same pass so the vocabulary is consistent. MultiActionLambda2 moves to Function0, and its casts become Function0 and Function1. CourseScreenContent moves to Function3 with Function2 content. ConversationListContent moves to Function4 with a Function1 onSelect. Doing this piecemeal would leave mixed k14/Function0 call sites that no longer type-check against each other. Where the old interfaces become unused, they can go in a later cleanup once nothing references them.

A test should build StateUpdateAction with a recording Function1 and a simple mutable state for a sample of kinds. For 4, 5 and 6 it should assert the callback value and that state equals p9.a afterwards. It should check that 7 reports FALSE, 8 reports TRUE, and 14 leaves "" in state. Kind 1 should not call the callback for whitespace-only input, and kind 17 should not call it with a null author. Every handled kind other than 19 should return Unit.INSTANCE. A compile-level check that a Kotlin lambda is accepted as the callback would confirm the interop goal.